Screen-size and dp-conversion helpers are scattered across several differently named utility classes with inconsistent method names (screenWidth, dipToPx, dp2px, dpToPx, dip, px). The code should use one shared density helper consistently, so the tab layouts and other views stop depending on ad-hoc duplicates.

FifteenSlidingTabLayout imports DensityUtils from the unnamed package and sizes each tab as screenWidth() / 6. Sibling code reaches the same kind of values through other helpers and names: DisplayUtils.getScreenWidth in FifteenTabLayout, and dipToPx, dp2px, dpToPx, dip and px elsewhere. The common module's com.dordenia.common.utils.DensityUtils probably already covers all of this with getScreenWidth, getScreenHeight and dp. So I'll switch the import to that class and call getScreenWidth(), keeping the divisor of 6, rather than add another wrapper or keep the unnamed one alive.

The catch is that the other callers have to move at the same time, or the project won't compile once the old helper goes. That means DeviceParams' resolution string, FortyWeatherWeekView, DailyCurveView and the dialogs. DailyCurveView also swaps NumberFormatUtils.toIntSafe for parseInt. I still need to check that getScreenWidth returns the same pixel value as the old screenWidth, because the tab width depends on it. I also need to confirm that dp's return type matches each call site's use of .toInt() and floats. A quick test should check that the tab width is still screen width divided by 6.